The fragment injectors for the privacy settings screen and several sibling fragments still type their error-reporting dependency as the old analytics type. The binding they receive is the error logger, so the import and cast should name that type. Otherwise the injected fields and the component disagree.

Right now the injector for ProfileSettingsPrivacyFragment pulls `fragmentComponentImpl.analytics.get()` and casts the result to `Analytics` before assigning it to `privacyFragment.analytics`. The eventTracker line beside it already casts to `EventDispatcher`. The dependency behind that provider is being retyped to `logging.ErrorLogger`, so an `Analytics` cast would either fail to compile or fail at runtime once the field's type changes. The fix here is to swap the import to `logging.ErrorLogger` and cast to it. I am leaving the provider name `analytics` and the field name as they are. Renaming them would also touch the component and the fragment class, which is a bigger change than this needs.

The same swap has to happen in every sibling fragment injector that reads the analytics provider. That includes SoftIdLanding, SignupUsername, IdCheckScanIdValidate, PixelsFeed, SwipeLocationPermission, ConfirmYourCountry, ProfileSettingsNameDialog, SoftIdCorrectBirthdate and Landing. Some of them read `analytics` and others read `analyticsProvider`. The fragment classes probably need their field types changed to match, and that still needs a look. A test should inject each fragment and check that the field holds an `ErrorLogger` instance.